Two fields in the services screen get the wrong value. In the add-on period loop, the period flag lands on the outer add-on object, not the per-period copy. For device compatibility requests, contract type is set to the contract ID. Both should carry the correct value.

In the add-on loop, each period gets its own dto2, which receives the description, IDs and the period VO from add.getAddOnPeriodoVO(i2). But the flag call goes to dto.setTieneVOPeriodo(true). So the enclosing dto is marked, and the per-period entries never have the flag, probably because of a copy-paste slip. Anything downstream that checks tieneVOPeriodo on those entries treats them as having no period. The fix is to set the flag on dto2. Whether dto also needs the flag still needs a look, but that would have to be set outside the loop. Nothing here shows it is intended.

In the device block, setContractType gets getContractId(), which is an identifier and not a type. The correct source is getContractTypeId(), wrapped in Long.valueOf to match the setter. It may be a String, so a null or non-numeric value would throw. I should check what it returns. A test should check that every period entry reports the flag and that the request carries the type ID.